In FileUtil, createFileName takes parameters named mum1 and mum2, and its Javadoc repeats those names. Nothing tells a caller that the int is the length of the random string and the String is the file extension. The names should say what each argument means, so callers stop guessing or reading the body.

createFileName builds a name from three parts. The first is the current time formatted as "yyyyMMdd_hhmmss" using a Calendar in Locale.CHINA. The second is a random string of length mum1 from RandomNumberUtils.randomString. The third is "." followed by mum2. The only real problem is naming. mum1 and mum2 carry no meaning, and the Chinese Javadoc line and the @param tags use the same opaque names. I'll rename them randomLength and extension and update the comment and tags to match.

This is a rename only, so behaviour stays identical. The stray `new DateFormat();` and the 12-hour "hh" pattern are left as they are, because this is not the place to change output. Java callers pass arguments by position, so no call site needs edits. The other renames of unclear parameter and field names elsewhere in the project fit the same cleanup. A quick check that the returned name still ends with "." plus the extension is enough.